When a stored highlight ack has a payload that is present but doesn't parse as a full snapshot, sync currently falls back to the ack's local snapshot and overwrites the queued edit's capture context. The local snapshot should be adopted only for acks stored with no payload at all, where enqueueing found no capture context. Acks that carry a payload should leave the edit untouched.

In ReaderSyncEngine, for highlight rows, I look up the ack with dao.ack. Today I take its localSnapshot whenever ReaderWire.fullSnapshot(payload) returns null. That condition is true in two cases. One is a null payload. The other is a payload that exists but isn't a full snapshot, for example a partial one. In the second case enqueueing probably already read capture context from that payload. Running prepareLegacyCapture with the local snapshot would then replace good context. The fallback is meant only for acks stored without a payload, so the test should be `it.payload == null`. The alternative of loosening fullSnapshot parsing doesn't fix this, because it is the wrong predicate.

Edge cases. An ack with a null payload and an unparseable localSnapshot still gets skipped, since snapshot stays null. I'll reword the comment to match. A test should cover three acks: one with a partial payload, which must stay unchanged; one with a null payload and a valid localSnapshot, whose edit must get the snapshot's capture context; and one with a full payload, which must stay unchanged.